The application class exposes its `DownloadManager` instance as `appComponent`. That name reads like a dependency-injection component, not a download manager, and it misleads anyone reading call sites. The property should have a name that says what it holds, and every caller and test should use that name.

Right now `VideoDownloaderApplication` holds a `lateinit var appComponent: DownloadManager`. It is set in `onCreate` from the database and `appExecutors`, and `mediaDao()` reads through it. Callers across the app reach for `getInstance().appComponent`, and many of them bind the result to a local named `downloadManager` anyway, or `dm` in tests. The name is a leftover that hides the type. I'm renaming the property to `downloadManager` rather than adding a second alias getter, because two names for the same object would just prolong the confusion. It has to stay a public `var` because `DownloadManagerTest` swaps in a fresh `DownloadManager` to test restoring pending downloads.

Every reference has to move together, or the build breaks. That includes the view models, fragments, the retry receiver, the dark-mode listener and the split provider. It also includes the Java `ConfirmRenameListener`, which calls the generated getter and so needs `getDownloadManager()` instead of `getAppComponent()`. The existing tests need the same rename. Nothing changes in behaviour, so the current test suite compiling and passing is enough. No new test is needed.